The dialog button code picks buttons and colours by bare numbers like -2, -1 and -65536. A reader cannot tell which button or colour is meant without memorising Android's values. It should read plainly while keeping the same buttons and colours.

In onShow, DialogButtonColorListener fetches the buttons with getButton(-2) and getButton(-1) into variables named button and button1. It colours the first with -65536 and the second with Color.rgb(0, 200, 0). The comment has to explain that -2 is negative and -1 is positive. -65536 is simply opaque red written as a signed int. I swap in DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, use Color.RED, and rename the variables to negative and positive so the comment is no longer the only source of meaning. The constants have the same values, so behaviour does not change. The custom green stays as an rgb call because no named constant matches it.

The same magic numbers appear elsewhere, so I replace them in DialogShowRunnable, DialogShowListener, InputValidationWatcher and ConfirmCheckClickListener (the -3 there becomes BUTTON_NEUTRAL). In DialogButtonColorListener2 the 0xffff0000 literal becomes Color.RED. Files that lack it need an import of android.content.DialogInterface. A test only needs to confirm that the negative button is still red and the positive one still green after show.